Every caller that reads the model off an engine component has to cast `modelComponent` (or `getModelComponent()`) to the concrete model type, such as MaterialModel, BuildingModel, ShipModel or EnvironmentModel. These casts are noisy and only fail at runtime. The component's model should come back already typed, so callers compile-time check it and need no cast.

Right now code like `processOutputSlots` in BasePassthroughDevice reads `ownedMaterials.orderedItems().get(i).modelComponent` and casts it to MaterialModel before calling `getTrack()`. The material update path does the same cast before `updateMaterialParameters`. The connection classes EndToStart and IntegerToFloat even carry comments warning that the cast throws if the slot holds something else. The ApplierModel already declares `EngineComponent<MaterialModel, MaterialView>`, so the type information is there. The field or getter probably just isn't exposed through that generic parameter, or the collections are probably typed too loosely.

I'd rather carry the generic type through than add helper accessors per model type, because one signature fix removes every cast at once. So `modelComponent` and `getModelComponent()` have to return the type parameter. The stored collections like `ownedMaterials`, and the getters such as `getShip()`, `getEnvironment()`, `getBuilding()` and `getMaterialComponent()`, need properly parameterised return types. I still need to check each of those. Behaviour must stay identical. Compiling is the main check. A test should confirm that `track >= 1` output handling still behaves as before.